Home's media card ignores the Features > Media player setting. The card for a playing session appears even when the user has never turned the feature on, and changing the setting does nothing until the items happen to be rebuilt for some other reason. Long-pressing the card should explain what it is, but no explanation appears. The card should show only while Media player is on, and the setting should apply as soon as the user comes back home. A long press should open the explanation dialog. Swiping the card of a playing app should stop that player and take the card away.

Right now `HomeItems.refresh` always passes the listener into `mediaCard`, so any media session with a notification gets a card. The only thing that gates it is whether the listener is connected. Items are rebuilt when the listener or its notifications change, and when a swiped-away session is handed back. Nothing rebuilds them when home starts. So even a setting that is read during refresh would only take effect on the next notification event. The card's controls come from `FeatureHostHolder(ValueSourceImpl())`, which probably has nothing that can raise a dialog. That would explain why the long-press explanation never appears.

For the gate, I'll read "dralalio.launcher.key.SHOW_MEDIA_PLAYER" from prefs with a default of false, so the feature stays off until the user enables it. When the setting is off I'll hand `mediaCard` a null listener with `takeIf` rather than adding a separate branch. `mediaCard` already has to cope with a missing listener, and that path probably yields no card, so its internals don't change. The notification filter stays as it is: media notifications are still excluded from the ranked tiles.

For the setting to apply on return, I'll override `onStart` in the lifecycle observer to call `refresh()`. A preference-change listener would also work. But the user changes the setting on another screen and then comes back, and a refresh on start covers that with less bookkeeping. It also catches anything that changed while home was stopped. I'll update the class comment to say items are rebuilt when home starts and that the card depends on the setting.

For the long press, the controls need something that can open dialogs on the activity, so `newCard` builds the holder with `ActivityDialogs(activity)`. I still need to check that `ActivityDialogs` provides the media player dialog whose title is `media_player_dialog_title`.

The tests change in several ways. In the first test, home is now set up with the setting off, so it has to pin the new default. After idling the main looper there must be no children. The test then writes the preference and cycles the activity with `stop().start()` through the kept `ActivityController`, and only then waits for the Blue Song card. That exercises the `onStart` refresh directly. The other test just needs the setting on before the activity is built. I'll put that in a small helper that also marks init ready, so the preferences setup isn't repeated.

The new test plays a session and waits for the card. It then long-presses the card, idles, and checks the latest `AlertDialog` title against `media_player_dialog_title`. After that it finds the `ItemTouchHelper` among the RecyclerView's item decorations, pulls its callback by reflection, and calls `onSwiped` with RIGHT. The card must disappear, and the only recorded command must be "stop". For that to be realistic, the fake notification is marked ongoing, as a playing app's notification would be. Such a notification can't just be dismissed, so the swipe has to stop the session, and home hands the session back. The fake session controller also has to record "stop" alongside play, pause, next and previous. Otherwise the call would fall to the default case and the assertion couldn't see it.